HttpRpc misbehaves in several ways. After a few error responses on a reused client, later requests stall, because the failed responses are never released. A resumed download sends a Range header the server does not accept as a byte range, so the transfer restarts from zero or fails. The User-Agent header never carries the version. Error responses should free their connection, downloads should resume from the saved offset, and the version should show up in the User-Agent.

When requestContent sees a status of 300 or above, it throws SocketException straight away and never reads the entity. requestStream skips non-success responses and does nothing with them. Both leave the connection tied up. With a pooled client this probably exhausts the connections after a few errors, so I consume the entity before throwing, and in a new else branch of requestStream. The chosen fix is EntityUtils.consume, because the body is not needed and only the connection has to be returned. A related issue is that requestStream calls getEntity().getContent() twice when the length is -1, once for available() and once for the stream. With a non-repeatable or decompressing entity those calls may not return the same stream, so I fetch the stream once and reuse it.

The range header is written as "bytes=N". That is not a valid byte-range spec. It needs the open-ended form "bytes=N-" to mean "from N to the end", which is what the comment above the header describes. The user agent uses String.format("UserAgent", VERSION), which has no placeholder, so VERSION is silently dropped. Adding "/%s" fixes it.

A test should run a local server and repeat error requests several times on one HttpRpc instance, checking that requestContent still throws SocketException and that requestStream does not hang. It should then download a gzipped body with unknown length and check the full content, and resume with currentSize set. The server should honour only the "bytes=N-" form and check that the remainder comes back. Whether currentSize feeds reloadSize is a question for the calling code.